The SetActivityTest helper that simulates an order-state push builds a raw JPush MESSAGE_RECEIVED intent by hand, with JPush extra keys and JSON payloads, and calls JPushReceiver directly. This ties the settings test to push-library details. The simulated push should go through one shared test-side entry point, so the settings test only states the push type and payload.

Right now notificationsAfterPush creates an Intent with the action "cn.jpush.android.intent.MESSAGE_RECEIVED". It puts a PushType of 1303 into "cn.jpush.android.EXTRA" and the order message into "cn.jpush.android.MESSAGE", then runs new JPushReceiver().onReceive(app, push). After that it counts notifications through the shadow NotificationManager. The settings test should only care about whether a notification appears while the switch is on or off. Knowing how the receiver parses intents is not its job. Any other test that fakes an order push probably repeats the same intent building.

I'll route the helper through OrderPushTest.push(app, 1303, message), which lives in the receiver test package, and drop the JPushReceiver import. I should check that it builds the same intent and calls onReceive synchronously, so the notification count right after the call is still valid. The message JSON stays the same: OrderNum "A1", MsgType 1303. The shadow-based counting stays as it is too. The test must still show that the push gives a notification with notifications enabled and none when they are off. The Javadoc still mentions JPushReceiver, which stays accurate.